On the Q–valve–Δp calculator tab, several things do not behave right. When a user picks a different valve type, the type label does not update to match the family that gets picked. Values typed in the input dialog do not show up in their rows. When the flow row is computed, its value is not kept as the current flow. Text changes in the flow field also push the flow back in as input even while flow is the computed row. The "select a valve" hint text is not reliably set. Picking a type, a valve and two values should yield a consistent third value.

Today the presenter keeps valueOne, valueTwo and valueThree and recomputes through applyValues. When a value arrives from the input dialog, onUserInputValue stores it and recomputes, but nothing writes the typed number into the row. The row only changes if the fragment happens to do that itself. The flow row has a text watcher, ValueHandler, which also calls onUserInputValue(1, …) on every parseable text change. When mode 0 makes flow the computed row, the presenter writes the computed flow with setFirstValue. That text change comes back through the watcher as if the user typed it, and it overwrites valueOne. Meanwhile the mode-0 branch never sets valueOne to the computed flow itself. So the stored flow and the displayed flow can drift apart.

I want to separate the two paths. onUserInputValue stays the dialog entry point, and it now also writes the formatted value into its row. Flow and Δp use 5 digits, matching the existing flow formatting. The setting row uses 2 digits. The watcher goes to a new onFlowText, which ignores text while mode is 0 and otherwise stores the flow and recomputes. Setting the flow text from the dialog path fires the watcher and runs applyValues a second time with the same values. That is wasteful but harmless, and I note it in the doc comment. In the mode-0 branch I also set valueOne = flow, so a later mode switch starts from the shown number. I could instead have the watcher compare against the last formatted text, but checking the mode is simpler and states the intent.

For the valve picker, the background Single already resolves the family, the picked valve and the characteristic points. I add a lookup of the family's ValveType through getSizeDao().getRvt(family.typeId). I also store that type id in the CALC_QVALVDP_VALVE_TYPE_ID preference, so the type list probably offers it first next time. Then I set valveTypeSelector's text on the main thread next to the family and valve labels. A null family gives a null type, and getStringOrEmpty presumably renders that as empty. In that case I skip the preference write.

updateInfoVisibility only toggled the info view. Something else may reuse that view's text, so I set it to calculator_info_selectValve each time before toggling visibility.

A Robolectric test on tab 2 should pin down several things. The default type label is "Balancing valve". Picking "Return valve" switches the type and family labels, clears the valve, and shows the hint. Picking "RV DN15" hides the hint. Typing flow 0.1 and Δp 10 leaves the flow at "0.1" and computes a setting of "2.37". The remaining combinations should be checked so the computed row is never overwritten by its own echo.